Several Robolectric tests, including SendTest and MapTest, reach the home map tab by looping over MainActivity's support fragments to find the RedpacketFragment view. The same lookup is copy-pasted in each test. Tests should get the home map view from one shared place, so that a change in how the tab is hosted only needs one fix.

In SendTest, after the send form closes, the test declares a null View, walks main.getSupportFragmentManager().getFragments(), and picks the view of whichever fragment is a RedpacketFragment. MapTest repeats that loop twice, once in setUp and once in placeWithoutOwnerShowsTheNoOwnerLine. Every copy ties its test to RedpacketFragment and to the v4 Fragment type. StartTest already holds the launch helpers and a private shown(main) helper over the fragment list, so I am putting a public static home(MainActivity) there. It returns the RedpacketFragment's view, or null if there is none.

At each call site the loop becomes a single call. The Fragment and RedpacketFragment imports then go unused in SendTest and MapTest, so I drop them. StartTest needs an android.view.View import. One behaviour shifts slightly: the helper returns the first match, while the old loops kept the last. That should make no difference as long as there is a single RedpacketFragment. A missing fragment still surfaces as a null home and a failure at findViewById, just as before. No new test is needed. SendTest and MapTest still have to pass and keep seeing the same marker counts.